The agent's test suite has no coverage for three behaviours that can regress without anyone noticing. When two screens of the same activity class are open and the top one is closed, the remaining one should still be reported as the latest operation. Crashes should still reach the collector when the agent starts with location service enabled. Shutting down an agent that was started in burial-point mode should stop its floating-window service. These are lifecycle and teardown paths that are easy to break, so each needs a regression test. The existing crash-arrival check should be reusable by the new crash test rather than copied.

The AgentTest class already checks that an uncaught exception on a background thread arrives at the stub collector as an "error" record. It does this by throwing an IllegalStateException with a random UUID in the message, joining the thread, and awaiting a record whose error_type is "Crash" and whose error_message contains that text. The check is written inline in uncaughtException_arrivesAsCrashRecords. I want the same assertion under a different agent configuration, so I'm moving it into a private helper, crashArrives, and having both tests call it. Two copies would drift apart, and the random message already keeps concurrent assertions from matching each other's records.

For the location-service case, I shut down the running agent with Demeter.shutdown(false). Then I restart it with the app's package name as key, the collector at 127.0.0.1:8060 for both native and web, SSL off, and enableLocationService(true). I wait for Demeter.isStarted() and then run the crash check. What this pins down is that turning on location doesn't break or displace the crash handler. I probably need to confirm the suite's teardown restarts or resets the agent, because this test leaves a differently configured instance running.

For the two-screens case I use Robolectric to build one WovenActivity, set it up, and pause it. I build a second one, set it up, pause and resume it, then pause, stop and destroy it. After that, OperationInfoCache.getInstance().getLatestOperation().code should equal System.identityHashCode of the first activity. The risk is cache logic keyed by class name: when the top instance is destroyed, it may drop or overwrite the entry for the surviving one. Keying by identity hash is what separates two instances of one class. The test has to use the same class twice for exactly that reason, and it must close only the top screen. The asserted field depends on how the cache records the code, which I should check against OperationInfoCache before relying on it.

For burial-point shutdown, I need overlay permission, so I call ShadowSettings.setCanDrawOverlays(true). Then I shut down, rebuild the agent with isBurialPoint(true), start it, wait for it to start, and shut it down again. Robolectric's shadowOf(app).getNextStoppedService() should return an Intent whose component class name is FloatWindowService. A missing stop call would show up as null, so assertNotNull comes first. The builder flag probably lives in shared static state, so the finally block calls isBurialPoint(false) to keep it from leaking into later tests. This test needs an import for Intent, and the cache test needs one for OperationInfoCache.

No production code changes here. These are regression tests only. If any of them fail, that failure is the signal to look at the matching agent code path.